On the score screen, four of the clickable views carry names that describe how they look rather than what they do. `bonusBadge`, `footerText`, `pointsLabel` and `titleText` are really the show-answer, retry, next-question and go-home buttons. Anyone wiring up clicks or visibility has to work out which "label" or "badge" is which action, and that invites mistakes. These views should be exposed to callers as `showAnswerButton`, `retryButton`, `nextQuestionButton` and `goHomeButton`, with no change in what they do or when they are shown.

Today the abstract `ScoreFragmentBinding` declares these four `TextView` fields and assigns them from a positional constructor. The fragment then attaches the real actions by these names. `pointsLabel` sets `nextTrigger` and navigates to `textFragment`. `bonusBadge` sets `showLoading` and navigates up. `footerText` calls `deleteTests` and resets state in its callback. `titleText` navigates to `homeFragment`. The names hide that these are buttons. The implementation already registers slot 12 under `ViewIds.goHomeButton`, while the field it feeds is still called `titleText`, which shows how far the names have drifted.

I'm treating this as a pure rename. The constructor comment says its parameter order mirrors the implementation's array slots and that both must change together. So I keep every parameter in its current position and only change the names. Reordering them to look tidier would silently bind the wrong view to each field. For the same reason I leave `resultIcon`, `scoreContainer`, `playerName`, `pointsText`, `pointsCount`, `totalScoreText`, `statusText` and `headerLayout` alone.

The renamed fields are referenced elsewhere, so those places have to move with them. In the implementation, that means the `setTag(null)` calls, the slot comment, and the comments on visibility. I also rename the `positiveVisibility` local to `showAnswerVisibility`, because it drives the show-answer button and is visible only for a negative result. In the fragment, the four click-listener hookups change. Other references to the old names, such as layouts or other screens, probably exist and still need a look before the old names disappear.

A test should pin down three things. Each button triggers its existing action. The show-answer button is visible only when the result is negative. A completed status hides `nextQuestionButton` and `totalScoreText` and shows `playerName` and `retryButton`, and any other status does the reverse.